In the adapter's binding for the duplex-full-arrangement row, the code already has a typed local for the bean. Even so, it keeps casting `bean` to `DuplexFullArrangementBean` inline to read the name tip and to check the radio flag. This makes the lines long and hard to read, and it mixes two ways of reaching the same object. The name-tip and radio-branch logic should read the bean through the existing local, with no change in behaviour.

When the row is bound, a `duplexFullArrangementBean` local is already in use for `isSelect()`, `getSelectNumberBeans()` and the text colour. The two lines that set `nameTipText` visibility and text, and the `else if` in the number-click handling that tests `isRadio()`, still write `((DuplexFullArrangementBean) bean)` each time. The name-tip lines call `getNameTip()` through that inline cast up to two times in one statement. This is probably leftover from before the local existed. It is noise, not a bug. Both expressions refer to the same object, so I am replacing the casts with the local rather than adding another variable for the tip.

In the click branch, `duplexFullArrangementBean` is already used in the body to fetch the ball beans, so using it in the condition is consistent. I keep the `bean instanceof DuplexFullArrangementBean` guard and the `bean.getType() != 0` test as they are. I still need to check that the local is reachable there, meaning final or effectively final and in scope inside the listener, and that it always refers to `bean` at that point. The body already depends on it, which suggests it does. Tests should confirm that the tip is GONE for a null `getNameTip()` and VISIBLE with the text otherwise. They should also confirm that the radio path still runs only for radio beans whose type is not 0.